Two string helpers misbehave. isNumeric treats an empty string, or a lone "+" or "-", as a number. The stack-trace-to-string helper repeats every cause's trace in its output. Numeric checks should require at least one digit, and traces should show each cause once.

isNumeric anchors an optional sign followed by zero or more digits, so "", "-" and "+" all match. Callers that trust it before parsing will then fail on input that was accepted. The simplest fix is to change the quantifier so at least one digit is required. That keeps signed and unsigned digit strings valid. Decimals and whitespace stay rejected, as they are today.

The stack-trace helper calls tr.printStackTrace(pw) and then walks getCause(), printing each cause again. Throwable.printStackTrace already writes the "Caused by:" chain, and probably suppressed exceptions too, so every cause appears at least twice. Dropping the loop is enough. The output still has newlines replaced with "^p". Tests should check that "", "+" and "-" are now rejected while "12", "-3" and "+007" pass. They should also check that a nested exception's cause text appears exactly once in the result.